The profile screen's library-sync indicator doesn't reflect whether a sync is running. It reads the app's settings state rather than sync progress. It should follow the library sync as it starts and finishes, so users can tell when their library is being refreshed.

In the profile screen body, `settingsState` is collected with `SettingsViewModel.collectAsState` from `api.settings.state`. That flow describes settings, not sync, so whatever the screen draws from it cannot track a full library sync. The library sync work now exposes a running flag that goes true when `sync()` starts and false in a `finally`, so the indicator also clears when a sync fails. The profile screen should collect the app container's sync state instead. I still need to confirm that `sync.state` on the container is that running flag, or a flow derived from it.

The declared type of `api` probably doesn't expose `sync`, so I cast to `AppContainer` at this one read. The alternative is widening the interface `api` is typed as, which touches every implementer for one screen. The cast assumes `api` is always an `AppContainer` at runtime, and I need to check that before relying on it. I keep the local name `settingsState` so the code reading it later doesn't have to change. Its readers should still be checked, because they now get a sync value rather than a settings one. A test should show the indicator going on while a sync runs and off after it ends, including when the sync throws.